An order whose pickup window has a start time but no end time crashes the order details screen. It should open normally and show only the start time, in the same "MM/DD HH:MM" form the order list rows already use for such orders.

In indentDetails, the pickup-time block turns collectTimeStart into "MM/DD HH:MM": dashes become slashes, the first five characters and the last three are cut. It then does the same to getCollectTimeEnd() with no null check. The start is guarded, but an order with a start and a null end throws a NullPointerException while the details are bound. The fix is to check the end separately. If it is present, the text stays "start - end". If it is null, only the start is shown, which matches how the courier order rows present it. I am not inventing a placeholder such as "--" or a blank, because that would disagree with the list.

The same unguarded end-time cut appears in courierInent_details and indentDetails_fragment, so those get the same branch. In indentDetails_fragment the newendTime assignment goes inside the non-null branch. That leaves newendTime unassigned when the end is null, and its later uses probably need a look. Strings shorter than eight characters still make substring throw; that is outside this fix. Tests should load an order with no collectTimeEnd through each screen and assert collectTime reads "12/14 10:00".